The check that decides whether a card body shows the spacer and the extra joined text carries a redundant size guard alongside the entries-after-the-first test. It should be simplified, with the card rendering exactly as it does today, so the condition reads as what it means.

Today the branch that draws the 16-unit spacer and the text built from the entries after the first runs only when `list.size() >= 2` and some entry in `CollectionsKt.drop(list, 1)` is not blank. The comment above it states the rule: a single entry, or only blank entries after the first, shows no spacer or extra text. The size test adds nothing. Dropping the first element of a list with zero or one entry gives an empty list, and `anyMatch` over an empty stream is false, so the second half of the condition already rejects those cases. Keeping both halves suggests there is some case that only the size check catches, and there is none.

I'll drop the size guard and leave the drop-and-anyMatch test alone. It already expresses the comment's rule, and the joined text uses the same `drop(list, 1)`. I'm not adding an index-based loop, because the drop form matches how the text is built. Behaviour should be unchanged for empty, single-entry, all-blank-tail and mixed lists. A test should pin down those four cases: only the mixed one shows the spacer and the joined text.